The simple video player view is incomplete. Its tap-to-toggle controls, the timed auto-hide of the close button and controller, the fade listeners that set their visibility, and the "play anyway on mobile data" confirmation all rely on helpers that the view does not define. Its resume and pause logging also still uses the app's own logger, while the full video player is moving to the shared logging utility. I want the view to behave completely: a tap shows or hides the controls, they hide by themselves, fades leave them in the right state, and agreeing to use mobile data starts playback. Logging should match the rest of the player code.

Today `resume()` and `pause()` log through `Logger`, and the file goes on to `showControls()`, `hideControls()` and the completion handler. The completion handler only sets the view to `GONE` and leaves playback running. The view holds `controlsVisible`, `closeButton`, `mediaController`, `videoView` and `videoUrl`, and it imports `ConfirmDialog` and `NetworkUtils`. That is probably because the constructor and the show/hide paths build a gesture detector, post a delayed hide on the `Handler`, attach listeners to `ObjectAnimator`s, and put up a confirm dialog when not on Wi‑Fi. The classes they expect are not defined, so I need to add them. I still need to read through those call sites and confirm the constructor arguments match.

For logging, I'm switching to `LogUtils` from the okhttp library module, with the same tag and message text. The full `VideoPlayerView` is making the same switch. `Logger` may be going away, so I won't keep both.

I'll write each helper as a static nested class that takes the view explicitly. I could use anonymous inner classes inside the methods, but static named classes are easier to find and test. `ProductSortView` is getting its animation listeners written the same way. The helpers reach the view's package-private fields directly, which works because they live in the same outer class.

The behaviour has to be right in a few places. `HideControlsTask` hides only if `controlsVisible` is still true, so a delayed hide that fires after the user has already hidden the controls does nothing. `GestureListener` returns true from `onDown`, because the detector drops the rest of the gesture otherwise. It toggles in `onSingleTapConfirmed` rather than `onSingleTapUp`, so a double tap doesn't flip the controls twice.

The show listeners set `VISIBLE` in `onAnimationStart`, so the fade-in can actually be seen. The hide listeners set `INVISIBLE` in `onAnimationEnd`, and only if `controlsVisible` is false at that moment. That covers the race where a tap re-shows the controls while the fade-out is still running; without the check, the old animation would blank the controls the user just asked for. I'm using `INVISIBLE` rather than `GONE` so the layout doesn't shift.

`RetryClickListener` carries a `fromStart` flag and passes it to `videoView.playVideo(videoUrl, fromStart)`, then dismisses the dialog. The same listener therefore works both for a fresh start and for resuming. In `SimpleVideoView`, `fromStart` clears the saved start position, so that meaning has to stay consistent.

For tests, I'd pin these down: a single confirmed tap toggles `controlsVisible` both ways, and `onDown` returns true. The delayed hide task does nothing when the controls are already hidden. The hide end listener leaves the close button and controller visible if `controlsVisible` was set back to true before the animation ended, and hides them otherwise. The show listeners make the views visible at animation start. The retry listener calls `playVideo` with the URL and flag it was built with, and dismisses the dialog. The resume and pause log lines should read exactly as before.